Fragments that listen for in-app broadcasts through BaseFragment register their receivers open to any sender. The broadcasts come only from this app, for example the "com.codes" reply targets on the together screen. From API 33 these receivers should take broadcasts only from the app itself, and older devices should keep working as before.

Today registerViewReceiver calls getActivity().registerReceiver(receiver, filter) with no flags, then records the receiver in viewReceivers so it can be unregistered once when the view goes away. On newer platforms a receiver registered this way is exported by default. Because all of these broadcasts come from our own app, the receivers should say so. Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU, so I'm gating on Build.VERSION.SDK_INT and keeping the plain two-argument call below it. Fixing this once in the base class covers every subclass, so I'm not touching each fragment. Bookkeeping in viewReceivers stays as it is. A receiver that takes several filters still registers once per filter but is added to the list only once.

The test should attach TogtherFragment2 to a host activity and look through the application's registered receivers for a "com.codes" filter. It should check that the filter is present and carries the RECEIVER_NOT_EXPORTED bit. For the flag to show up, Robolectric has to run at SDK 33 or above, which probably needs a look in the test configuration.